Our screens and views still pass events through the in-house `x6.Relay` type. It duplicates what the standard RxRelay library already offers, and every new contributor has to learn its `emit` API. All of these event streams should move to the library's publish relay. Callers should see the same behaviour: events are not replayed, and the streams never terminate.

Today TrainingProgramStepsFragment holds seven untyped `Relay` fields (load, remove, delete, add, selection, coupon code, create), all built with `Relay.create()`. The coupon dialog subscribes the relay directly to the submit-click stream with `.subscribe(couponCodeSubject)`. That works only because the in-house relay can act as an observer. The RxRelay `PublishRelay` is a Consumer, not an Observer, so after the swap this call binds to the one-argument `subscribe(onNext)` form, which has no error handler. I will use the two-argument `subscribe(onNext, onError)` form. I pass the relay as the consumer and an empty error handler, because a relay must never receive a terminal event, and a click stream is not expected to error anyway. The same pattern applies in HomeCardView, where `subscribeWith` has to become `subscribe(relay, error -> { })`. Anywhere that calls `emit` becomes `accept`, as in CommentsFragment and RestDialog.

I am keeping the fields raw where they were raw, so this stays a mechanical type swap and not a generics cleanup. Other fragments, such as ChallengeStepsFragment, already carry type parameters. Other fragments and the presenters that read these relays as `Observable`s probably need a look, in case any rely on Observer-only methods. A test should check that clicking submit pushes the typed coupon code to subscribers of the coupon stream. It should also check that the dialog still emits after repeated opens, since the binding is set up once per fragment.